Some local variables in the money hook screen have names with a trailing "2", such as hookRatingBar2 and moneyHookPb2. They make it look as if a second rating bar or progress bar is in play, when each one is a second lookup of the same view by the same id. Anyone reading the code has to check the ids to see that no extra widget exists. The wanted outcome is names that say plainly these are the same views, with behaviour left exactly as it is. The frog jump view has the same naming problem and should get the same cleanup.

In the rating block, MoneyHookActivity looks up R.id.hookRatingBar through findCachedView, checks it with Intrinsics.checkExpressionValueIsNotNull, and sets its rating from aggregate.getMean(). In the hook request path, it looks up R.id.moneyHookPb twice. The first reference, moneyHookPb, receives setProgress. The second, moneyHookPb2, only supplies getMax(). Both lookups go through findCachedView with the same id, so they probably return the same ProgressBar. The "2" suffix hides this, and a reader could take moneyHookPb2 for a separate bar.

One fix that suggests itself is to drop the second lookup and read getMax() from moneyHookPb directly. I'm holding back from that for now. I haven't checked whether findCachedView can return a different instance between the two calls, and this change should stay a pure rename with no effect on behaviour. So I'm only renaming: sameHookRatingBar and sameHookPb make it clear they point at the same view. Each null-check keeps its XorStringDecoder.xorDecode argument unchanged. The call order stays the same: sendHookRequest, then both lookups, then setProgress(max), then the countdown text view.

Over in FrogJumpView, leftCoinView2 and rightCoinView2 get the same treatment. They become sameLeftCoinView and sameRightCoinView inside the specialIndices branches, and they still only call setVisibility(View.VISIBLE) before returning. A compile check is the main thing to confirm. A test should pin down that the progress bar is set to its own max after a hook request, and that the rating matches the aggregate mean, exactly as before.